The VNPT signing wait screen misbehaves after being backgrounded and reopened. Several UI updates that arrive while it is paused all replay on resume. The signature list can show the same entries twice. More than one countdown can run at once, and the countdown keeps going after the fragment is destroyed. The screen should show one consistent state, one list and one running countdown.

Right now, when the activity is not at least RESUMED, every incoming update is wrapped in a UITask and appended to mUITaskQueue. On resume all of them probably replay, so the list setup and the timer start run repeatedly. The list is filled inside rcvESignInfo.post with mItems.addAll(tmpItems) and no clear, so each replay appends a duplicate copy. The timer is reassigned to a new SignTimer without cancelling the old one, and onDestroy only calls super, so orphaned timers keep ticking against a dead fragment.

I'll queue an update only when mUITaskQueue is empty and drop the later ones. That is simpler than deduplicating per message, though it means the first queued update wins, not the latest. Whether that holds for all message kinds still needs a look.

I'll also make the fill idempotent by clearing mItems before addAll, whatever path triggers it. The previous timer gets cancelled before a new SignTimer is created, and onDestroy cancels and nulls it.

A test should send several updates while paused and then check three things after resume: one replay, no duplicate list items, and a single active timer. It should also confirm no ticks arrive after destroy.